When a scanned QR code or tapped link matches none of the app's link handlers, nothing happens. The caller has no way to learn whether the link was opened, so the scanner can neither close itself nor fall back to showing the raw text. The link manager should be able to open an unclaimed link in the device browser when the caller asks for that, and then tell the caller whether the first link was opened.

Today UrlManager has a method, handleLinks. It passes the URLs to each registered UrlHandler and returns true only if one of them reports HANDLED. Callers such as the barcode capture screen need more than that. A scanned group link should go to the group page. Any other web link should probably go to a browser. If none of that works, the scanner should show the text and offer a rescan. I'll add openUrls on top of handleLinks. It takes an inBrowser flag, and when no handler claims the link it fires an ACTION_VIEW intent for urls[0]. It then reports the outcome through a small OpenUrlCallback interface. I'm using a callback instead of a plain boolean return because it lets the capture screen keep its finish-or-show-dialog logic in one class, CaptureCallback.

Edge cases. A null or empty urls array, or a null first entry, skips the browser attempt, and the callback gets a null url. ActivityNotFoundException has to be caught so that a device with no browser counts as "not opened" and the app does not crash. The callback itself may be null. Tests should pin three things: a handler's HANDLED result skips the browser; inBrowser=false never starts an activity; a missing browser reports opened=false.